The main screen no longer builds. It still refers to a device/session singleton, an update-info bean and an EventBus package under names that do not match what the common module and the EventBus library expose. Other screens, such as the About screen, already use the current session manager. I want the main activity brought in line so the app compiles again. Its behaviour must not change: the update red tip and forced-update dialog, the login redirect, the device filter loading and the Alexa authorize forwarding after login should all work exactly as before.

MainActivity goes to one singleton, BlueDeviceManager.getInstance(), for everything session-related. dealAppUpdate shows ivRedTip when isConfiguring() is true and opens AppUpdateDialog only when getUpdateInfo() is non-null and getVersionBullet() equals 1. getUserInfo and onCreate route to login when isUserLoggedIn() is false. The setup code that resets the mall statistics flag, ahead of the isShowMall() check, calls loadDeviceFilters() when hasNoFilters() is true. The post-login branch copies deviceAttributes into a Bundle as strings and routes to "app/AlexaAuthorize", but only while isShaking() is true and the map is not empty. The logic is fine. What fails is the set of names it compiles against.

The common module's singleton is declared as DeviceSessionManager. Its update-info field and its getter and setter are typed as AppVersionBean, and it imports EventBus from org.greenrobot.eventbus. AboutActivity already reads DeviceSessionManager.getInstance().getUpdateInfo(). MainActivity still imports com.th.common.utils.BlueDeviceManager, com.th.common.bean.UpdateInfo and a bare eventbus.EventBus. I can't make those resolve the way the project is set up now, and it's unclear why the last one was written that way. The fix is to point the activity at the names the rest of the code already uses: the greenrobot EventBus, AppVersionBean for the local in dealAppUpdate, and DeviceSessionManager at every call site.

The code suggests two other routes. One is a thin BlueDeviceManager class that forwards to DeviceSessionManager, which would leave MainActivity alone. That would put a second entry point on the same singleton and make call sites inconsistent, with AboutActivity using one name and MainActivity the other. The other is to keep UpdateInfo alive beside AppVersionBean. Java has no type alias, and a subclass would not be assignable from what getUpdateInfo() returns, so the local variable has to be typed AppVersionBean. A plain rename at each call site is the smallest change and keeps every condition exactly as it is. The static `instance` field DeviceSessionManager now carries is for Kotlin callers. This Java file keeps calling getInstance(), which gives the same object.

Edge cases. The updateInfo null check has to stay ahead of getVersionBullet(), because the field can be unset while configuring is true. AppVersionBean needs to expose getVersionBullet() with the same meaning. I still have to confirm that, as well as the getAppAndroidUrl() use in AboutActivity. deviceAttributes has to stay a public Map<String, String> field. On DeviceSessionManager it is, so direct field access and get(key) still compile. Some methods on the manager have new names, getUserName to getNickName and isMtuEnlarged to isSplitWriteLarge. I need to grep this activity and its callers for those before I assume a pure import swap is enough.

Other places need the same treatment. AccountHttpManager has the identical Alexa-forwarding block plus the user/group-id checks in its route actions, and it imports the same bare EventBus, so it changes in step. The manager itself moves its Disposable, Action and Consumer imports to io.reactivex.rxjava3 and its EventBus import to greenrobot. Any remaining references to BlueDeviceManager, UpdateInfo or the old method names anywhere in the app module probably need the same edit. I'll search the whole project rather than trust that these files are the only ones.

For tests, the first check is that the app module compiles with no leftover references. After that I want the behaviour pinned down. With isConfiguring() true and an AppVersionBean whose versionBullet is 1, the red tip shows and the dialog opens. With versionBullet at any other value only the tip shows, and with null update info there is no crash. A logged-out session routes to login from both onCreate and getUserInfo. hasNoFilters() triggers loadDeviceFilters(). With isShaking() true and a non-empty attribute map, the authorize route gets a Bundle whose string extras match the map key for key, and with an empty map no route fires.